The gender update on the user profile screen uses bare 1 and 2 as codes in both the screen and its presenter. Nothing ties those two places together, so a change in one can silently break gender updates. Both places should use one shared definition of the male and female codes.

Today updateGender in UserProfilePresenter rejects anything other than 1 or 2 with the "参数错误" error. It creates a UserMobileUserReqUserUpdate and then maps 1 to "Male" and otherwise "Female". UserProfileFragment calls updateGender(1) and updateGender(2) from the two dialog item listeners, so the codes are hardcoded on both sides. I am putting named male and female values in UserConstants and using them in both classes. That is better than documenting the numbers in comments, which already exist and do nothing to tie the places together.

The behaviour must stay identical, so the constants have to keep the values 1 and 2 that the comments describe. The range check and the male/female branch both move to the constants, so no bare literal is left behind. Other callers of updateGender, if any, still need a look. A test should pin that the male constant yields "Male", the female constant yields "Female", and any other value such as 0 hits the error path.